The attachment model classes Event_Attach_R and MedicalRecord_Affix are moving out of the dossier model package into the followup model package. The dossier JSON parsing code still refers to the old location, so it has to point at the new one or the build breaks.

This JSON helper in com.drarorel.dossier.json imports Event_Attach_R and MedicalRecord_Affix from com.drarorel.dossier.model, alongside other model types such as MedicalRecord, MedicalRecordDiagnosis and MedicalRecord_Group. Those two classes now belong in com.welveza.followup.model, where Chart_Timeline already lives. The dossier model class that already imported Chart_Timeline from there now imports the two attachment types too. Once the old package no longer holds them, every stale import fails to compile.

The fix is to change the package in the import statements and nothing else. I don't want type aliases or wrappers, because a clean move keeps a single canonical type. The other dossier model imports in this file stay where they are. Many other files need the same edit: a second JSON parser, DAOs, adapters, activities and the patient-note view. The compiler finds any I miss. A test should check that JSON containing attachments still parses into the relocated types with the same field values.